The battery updater service test looks up the restart alarm it scheduled by picking the first RTC alarm. The Application's start also schedules a weather alarm, so the test can check the wrong one. It should find the service's own alarm reliably.

After the service is destroyed, the test collects the shadow AlarmManager's scheduled alarms, keeps the first one whose type is AlarmManager.RTC, and then asserts its type, its trigger time near now plus 60 seconds, and that its operation's saved intent targets PhoneBatteryUpdaterService. The code's own comment notes that the Application's start schedules the weather alarm as well. If that alarm is also RTC and comes first in the list, the test compares the wrong alarm and fails, or it passes only because of the order.

I would select the alarm by the component class name of its pending intent, since that is what marks it as the service's restart alarm. The type assertion then becomes a real check rather than the filter condition restated. The class-name assertion becomes redundant and can go, because the filter already guarantees it. The test still has to pin down the RTC type and the 60-second delay, within the 1000 ms tolerance.